The desktop viewer does not remember its window. When it starts without stored bounds, it opens packed and centred, which is usually much smaller than the screen. When the user moves or resizes the window and closes the viewer, the next start does not bring the window back where it was left. The first start should open the window filling the part of the screen that windows may use, without overlapping taskbars. Every later start should reopen it exactly as it was when closed. A viewer that forgets its layout on each start is tiresome to use.

At the moment the frame's settings load asks `mainFrameBounds.applyTo(this)` for stored bounds. If that fails, it calls `pack()` and `setLocationRelativeTo(null)`, so the window gets its preferred size in the centre. On exit, the handler loops over `prefsHandlers` and saves each one to `frame.preferences`, but nothing first tells `mainFrameBounds` what the frame's current bounds are. That is probably why the window the user arranged is not what comes back. My fix is to call `mainFrameBounds.updateBounds(frame)` before that save loop.

For the fallback I want the screen's usable area, `GraphicsEnvironment.getMaximumWindowBounds()`, rather than packing. It excludes taskbars, so the window fits. I am putting the restore logic in a small `restoreWindowBounds(setting, defaultBounds)` helper. A null `defaultBounds` means "use the maximum window bounds", and other windows can pass a default of their own if they need one later. Calling `setBounds` on the frame is simpler than maximising it, and it keeps the stored-bounds path unchanged.

The test runs the viewer in a process of its own, as a user would start it, and runs it twice so the second start reads what the first one stored. On each start, `StartAndClose` prints the frame's bounds and the maximum window bounds, sets the frame to 30, 40, 500 by 400, and then sends `WINDOW_CLOSING`. A `bounds` helper parses the two `Rectangle` strings from the output. Its regex allows negative x and y, because screens on multi-monitor setups can have them. The first run must show the window contained in the screen area. I use containment rather than equality because a window manager may adjust the frame slightly. The second run must report exactly the rectangle the first run closed with. That pins down both the default and the round trip through the preferences, as long as both runs share the temp-dir preferences that `run` sets up, which I still need to check.